ButtonsKt still imports Unit, Function0, Intrinsics, ShapeDefaults, Composer, RecomposeScope and State from the Kotlin and Compose library packages. Other parts of the project refer to these types through their own packages. This file should follow the same package layout so that it resolves the same types consistently and compiles alongside the rest.

ButtonsKt mixes two kinds of imports. Some already come from local packages, such as material.Button2, runtime.Composer2, layout.InnerPadding and theme.ThemeTokens. Others still point at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.compose.material3.ShapeDefaults and androidx.compose.runtime's Composer, RecomposeScope and State. The sibling files are moving those same names into packages like runtime and functions, so this file should match. Each import needs to point at the equivalent in base, functions, internal, material or runtime. I can keep the class bodies as they are, because the simple names do not change.

The target packages are not the same in every file. Unit here goes to base.Unit, while the list files use core.Unit and another file uses app.base.Unit. Intrinsics here goes to internal.Intrinsics, while other files use checks.Intrinsics. I need to confirm that base.Unit and internal.Intrinsics actually exist and have the members this class calls. A successful compile of ButtonsKt is the real check, along with any existing UI test for the buttons.